The UltraDeDe data source and its mapper tests depend on a second, separate mapper class, ModelMapper2, while every other API's models are converted in ModelMapper. Having two mapper classes makes it unclear where a conversion lives and invites the two to drift apart. I want one mapper: the UltraDeDe conversions (users, cover groups, cover lists, detail covers with seasons and episodes, links, and status/host/language/quality parsing) should live in ModelMapper and be used from there. The mapped results must stay exactly the same, and the existing tests should keep passing against the merged mapper.

Right now UltraDeDeRemoteSource takes all its conversions from ModelMapper2. Login and the user refresh call mapUser on the UserUDD result. The user lists call mapCoverGroups on GetFichasUDD, which splits the response into favourite, pending and following groups. The listing and search paths call mapCoverList. The detail screen uses mapDetailCover with the cover's type, and links go through mapLinks before Converter.sortLinks. ModelMapper already holds the conversions for the other source (the dixmax links test goes through it) and ends with a language switch that falls back to Language.UNKNOWN. So there are two mapper classes doing the same kind of work for different APIs.

Nothing about the behaviour is wrong. The problem is structure. A second class with a numbered name gives no hint that it is the UltraDeDe mapper, and anyone adding a field has to guess which file to edit. I'm moving the UltraDeDe methods into ModelMapper unchanged, together with the imports for the ultradede model package, and adding a short class comment saying the class maps API models to internal models. I'm not keeping ModelMapper2 as a thin wrapper that delegates to ModelMapper. That would leave both names in circulation and keep the confusion. Callers should name ModelMapper directly. ModelMapper2 can then probably be deleted once nothing else refers to it, and I still need to search the project for other users.

The main risk in merging is name collisions. ModelMapper already has methods for the other API, and the moved ones include generic names such as mapCoverList, mapLinks, mapCover and parseLanguage. Overloads on different parameter types can sit together, but not ones that differ only in a list's element type (for example a list of LinkUDD against a list of another source's link type), because both erase to the same List parameter. A method with the same name and the same parameter types cannot, and I need to check each one. parseLanguage deserves special care. The UltraDeDe version returns null for "0", while the existing switch returns Language.UNKNOWN by default. If both take a String, one would silently change the other's behaviour, so they must keep distinct signatures or be renamed. The search path passes the result of SearchUDD to mapCoverList rather than a MediaListUDD, so I need to make sure that overload moves too and still resolves to the right method.

Beyond UltraDeDeRemoteSource, MappersTest has to switch its calls to ModelMapper: mapLinks, parseStatus, parseHost, parseLanguage, parseVideoQuality and mapDetailCover. The parse methods have to stay public static so the tests can reach them. Any other class that imports ModelMapper2 also needs updating before the old class goes away.

The existing tests should pin down that nothing changed. Links with language "1" and a host map to a single link, and a link missing a host is dropped. parseStatus(null) gives NOTHING and "viewed" gives SEEN. "PowVideo" maps to POWVIDEO, "2" to EN, "0" to null, and "HD 1080" to HD1080. Detail mapping orders seasons and titles episodes "1x01 - Uno" and "2x03 - Tres", with the background image kept. The dixmax assertions in the same test should still give UNKNOWN for the sublanguage, which also confirms that the two language parsers didn't clash.